The lazily built singleton descriptors for IndexReferenceInformation and its nested segment-group classes SG1, SG2 and SG3 can be seen half-initialized when several threads reach them at once. Their initialization state has to be reliably visible across threads, so concurrent parsing does not see incomplete definitions.

Each of these classes keeps a static instance plus a private static boolean initialized flag. The flag is a plain field. Another thread may therefore see initialized as true before the writes that fill in the instance are visible to it. It may also never see the flag set and redo the setup. This is the classic broken double-checked pattern, and it shows up once messages are parsed on several threads.

The smallest fix is to declare the flag volatile in the outer class and in each nested SGn class. That gives a happens-before edge from the writes made during setup to any reader that sees the flag as true. I'm not moving to a holder-class idiom or synchronizing every getter, because that would change the structure these generated-looking types all share. Making only the flag volatile is enough if the code sets it last, after the instance is fully built. I still need to check that ordering in each getInstance and confirm that the writer path is synchronized. Sibling classes in other files probably need the same edit. A stress test should have many threads fetch each instance at once and assert that every one sees a fully built structure.